The Javadoc and comments in the water purifier test class label its cases with job codes such as J119, J121, J122 and J123. Its sibling test classes for the DIY, bubble, WP2345 and air purifier cases use J114 to J128 in the same way. These codes name nothing in the code, and a reader outside the planning that used them gets nothing from them. The comments should describe the behaviour under test in plain words, with no job numbers. One line also calls the cases "jobs" and should call them "tests", so the docs read sensibly on their own.

The class doc of WaterPurifierTest lists its areas by code: J119 status and dispensing, J121 filter, J122 make-up water and drainage, J123 errors and settings. Several method Javadocs start with "J122 drain plan:", one inline comment starts "J122:", and the fault test's doc ends with "(J123)". The field doc on `did` says "these jobs need it on". None of this affects what the tests do. The problem is only for readers: the codes point to some outside list, and no reader can follow them from the code.

My fix is to delete each code and leave the plain description that follows it. Where a sentence starts right after the code, I capitalise its first word, so "drain plan:" becomes "Drain plan:" and "the picked mode" becomes "The picked mode". In the fault test's doc the trailing "(J123)" goes, and the sentence ends at "open the manual". In the `did` doc I change "jobs" to "tests", because "job" was the same planning word and these are test methods. I considered putting a short subject tag in place of each code. I decided against it because the words after each code already say which area is covered, and the class doc's list of areas still reads well without the numbers.

I have to be careful to change only comments. The test bodies, the step strings, the asserts and the `did` expression that splits the `standin.offlineDevice` property all stay exactly as they are. I also need to keep the facts in the remaining text correct. That includes "ES is a bit set: 5 = lid missing (1) and hot-water sensor (4)", AW 2 for high-efficiency, and the drain plan descriptions. Those describe behaviour and are not tags.

The same cleanup applies to the sibling classes, so the whole suite reads the same way. WaterPurifierDiyTest drops J120, WaterPurifierBubbleTest drops J126 and J127, and WaterPurifierTwoTest drops J124 to J128. AirMainTest drops J114 to J118, including the two-sentence fault and filter doc. No test needs to change, since no behaviour does. It is enough that the classes still compile and run as before. A quick search for a J followed by three digits afterwards would confirm that no codes are left in the suite.